The pause screen before the next exercise sometimes moves on by itself after the user has paused it, opened info, or left with the arrow buttons. Quickly pausing and resuming can also leave two countdowns running, so the screen advances twice or too early. A paused or abandoned countdown should never trigger the next step, and only one countdown should be running at a time. The other pause fragments and the day and exercise screens need the same fix.

Right now both countdowns here, the initial one from tiempoMili and the one restarted from pauseTime, are anonymous TickCountdownTimer objects. Nothing holds a reference to them, so they can only stop themselves: onTick checks pause or salir and calls cancel(). The ticks come every 100 ms. If a handler sets a flag after the last tick has run, onFinish still fires and calls showFragment(new PainStepTwoFragment()), and for the initial timer it first plays the beep and speaks the title. The resume handler has a related problem. It creates a new timer without stopping the old one, so if the user resumes before the old timer has ticked again and seen the flag, both timers keep going and both can navigate.

I'll keep one TickCountdownTimer field per fragment. Before I create a new timer, I cancel whatever the field holds, then store the new one and start it. I'll also make each onFinish return early when pause or salir is set. I'm not moving the cancel() calls into the pause, info and arrow handlers. The lazy, flag-driven design is used the same way across many fragments and activities, and the guard in onFinish covers the gap at the end without changing those handlers. The same edit is needed in the sibling pause fragments and in screens such as Dia03, Dia04, Dia21 and EstMusc01. A test should set pause in the final tick window and check that no navigation or beep happens. It should also pause and resume quickly and check that the next fragment is shown exactly once.